Some of the local names in InstrumentActivity tell a reader nothing. The menu-building override takes a parameter called menuBuilder2. The checked-change listener receives its state as a bare boolean named z. The instrument-loading method keeps the instrument manager in a variable called obj. Anyone reading or reviewing this screen has to work out from context what each of these holds, and the boolean is the worst case. These names should say what the values are, so the code reads clearly. How the screen behaves must not change at all.

Three methods in this activity use opaque local names. populateActionMenu receives a MenuBuilder2 named menuBuilder2. It adds five bottom-placed actions to it, sets activators on two of them, and then passes it to the super implementation. onCheckedChanged takes a boolean z and acts only when z is true and updatingChecks is false. loadInstruments stores App.instrumentManager in a local obj of type InstrumentRegistry. It then uses obj to build selectedNames from either the full key set of getInstruments() or from getDefaultIds().

The methods work as they are. The need is purely readability. A boolean named z inside a listener with an explanatory comment above it is easy to misread, and obj hides the fact that the value is a registry. I'll rename the parameters and the local to menu, isChecked and registry. Each name says what the value is, and none collides with a field or another local in these methods. updatingChecks, radioFirst, instrumentNames and selectedNames keep their names.

I could go further and drop the registry local, calling App.instrumentManager directly at each use. The method already reads App.instrumentManager once for getKeys(). Keeping a named local is the smaller change, though, and it keeps the branches short. The numeric resource IDs in populateActionMenu and the odd helper names such as ViewDelegate2, CallbackAdapter2 and Preconditions2 are also unclear. Replacing them would touch other files and carries more risk, so I'm leaving them for now.

Renaming parameters of overridden methods doesn't affect their signatures. onCheckedChanged still overrides the CompoundButton listener method, and populateActionMenu still overrides the BaseActivity one, since Java matches overrides by type, not by parameter name. No caller needs to change. The only edge case is a stray reference to an old name that I miss, and the compiler would catch that. All uses inside each method have to be updated together: the five menu calls plus the super call, the single condition on the boolean, and both registry calls. The string array strArr could get a better name too, but it's only assigned and copied into selectedNames, so I'll leave it.

Since behaviour shouldn't change, the test is about preserving it. After the rename, the action menu should still contain the same five items in the same order with the same activators, and super.populateActionMenu should still run. A check on radioFirst should still lead to the confirmation path only when the button becomes checked outside updateUI. Unchecking, and checks made while updatingChecks is set, should still be ignored. loadInstruments should still pick the plugin's own key, every key, or the default IDs, depending on which tier applies.